The debug screen can only be composed through its old entry point, which needs a view model, a navigator and externally held section and dialog state. We want a second way to show it that takes only the screen state and a modifier. It should display pending messages as snackbars, re-showing only when the message changes, and should live inside the shared debug scaffold. This brings the screen in line with the other state-driven screens.

Today `DebugScreen` takes a `DebugEventHandler`, a `DebugState`, a `DebugActionHandler` and two `MutableState` holders, so the caller owns the wiring. Some other screens are moving to a form where everything comes from a state object with an `eventSink`. The image capture screen now has an entry point built from `ImageCaptureContract.State`, so the debug screen needs the same. I will add an overload, `DebugScreen(state, modifier)`, and keep the existing function so current callers still compile. The new one remembers a `SnackbarHostState` and builds a swipe-to-dismiss state. Its `confirmValueChange` is a remembered `SnackbarActionLambda` over that host, so dismissal is tied to the snackbar.

Messages go through `LaunchedEffect` keyed on `state.message`. A new message restarts the effect and shows a snackbar. Recomposing with the same message does not restart it, so there is no duplicate. When the message is null no effect runs. The sink is read once and passed to `DebugScreenSnackbarEffect`, which probably clears the message. The body goes inside `DebugActions.Scaffold` with a remembered scaffold state, and `DebugScreenContent` receives the sink, both states and the scaffold state. I still need to check that those helpers exist and accept these arguments. Tests should check that a message produces exactly one snackbar, that an unchanged message does not show it again, and that a new message shows a new one.